Opening a course's installments from the course detail does nothing useful: the installment screen is empty and its actions do nothing, so a learner on an installment plan cannot pick or pay for the next installments. The screen should list the course's installments, let the unpaid ones be picked only in order, and bring up the payment sheet charging the sum of the picked ones. Paying from that sheet in this build should say billing is unavailable and leave the installments unpaid. Checkout's tests should pin this down alongside the coupon, up-sell and plan rules.

Today CourseInstallmentActivity has only empty bodies for onBookSelectionDone, proceed, proceedWithSelection and purchaseCourse, so the courseInstallment button on the course detail leads nowhere. I am giving the screen a real onCreate: it reads the course saved under COURSE_INSTALLMENT_MODEL, counts the paid installments, and shows a title, a RecyclerView backed by CourseInstallmentAdapter and a buy button with the id buy_course. CheckoutRulesTest already covers what a coupon, the up-sell total and a chosen plan do to the payment sheet, so the installment rule belongs next to them, and the class comment should name it too.

The list has no id of its own, since the screen builds its layout in code. Rather than add an id only for the test, I reach it through the buy button: its parent is the vertical layout, and the list is that layout's second child, after the title. That ties the test to the order title, list, button, which is what the screen sets up.

For data I reuse the withList helper: the detail's course gets showEmiPay set to "1" and, through onCourseLoaded, three installments: the first of 200 already paid and not selectable, then 150 and 149, both unpaid and selectable, with validities "1" and "3". The edge that matters is order. Tapping the third row before the second must be refused with the toast "Only consecutive installments can be selected"; tapping the second and then the third must be accepted. After buy_course and settle, the latest dialog's payable_amount must read "299", the sum of the two picked, so the paid first installment is not counted. That covers the refusal, the accepted order and the arithmetic in one run.

Finally I press pay_button on the sheet and settle. The toast must be "Billing is not available in this build.", and the server log must hold no request containing "purchase/", which is what keeps the installments unpaid. I print the log as the assertion message so a failure shows what was called. The test needs imports for ViewGroup and CourseInstallmentActivity, and it uses AppRun.next to get the screen that the detail opened.